The password reset screen is hard to read and maintain. Its view lookups carry redundant casts. The submit logic holds the two password fields in variables named newPwd0 and newPwd1, and it sits right next to a field called newPwd that later holds a hash. The failure callback's throwable parameter is called "vv". I want this code tidied so a reader can tell at a glance what each value is. This should match the same cleanup being done in the register and retrieve-password screens. Behaviour, messages and validation rules must not change at all.

Right now initViews looks up btnReset, etNewPwd, etConfirmPwd and etOldPwd through findViewById, and each lookup carries an explicit cast to Button or EditText. In submit, the text of the two password inputs goes into locals named newPwd0 and newPwd1. newPwd0 is assigned to the newPwd field early. It then goes through the empty check, the equality check, the 6–15 length check and isValidPassword. After that newPwd is overwritten with its md5 hash and compared against oldPwdHash. onFailure receives its Throwable as "vv". None of this is wrong, but the numbered names hide which value is the typed password and which is the confirmation. They are also easy to confuse with the newPwd field, which changes meaning halfway through the method.

Renaming the locals to enteredPwd and confirmedPwd says what each one is. I keep the newPwd field as it is, because other parts of the class probably read it after submit, such as the request or success handling, and that still needs a look before I touch it. Renaming "vv" to "error" is local to the override and has no effect on callers. The sibling activities use the same name in their onFailure overrides, so this keeps the naming consistent.

The casts on findViewById can go only if the project compiles against an SDK where findViewById is generic and returns the type inferred from the assignment target. The sibling activities rely on the same inference, so I assume the build already supports it, but I'll confirm the compile SDK. Each target field is declared with a concrete type, so inference picks up Button or EditText from the field declaration. A wrong id would still fail with a ClassCastException at runtime, exactly as it does today with the explicit cast.

The edge I have to protect is the order of operations in submit. newPwd must still be set to the raw text before the early returns and replaced by the hash only after all validation passes. oldPwdHash is still computed from etOldPwd even when resetType is non-zero and that field is hidden. The toast strings stay byte-for-byte the same. No new tests are really needed beyond confirming the build compiles. If submit is exercised anywhere, a check would cover these cases: empty input, mismatched input, too short or too long, an invalid pattern, and new equal to old. Each should still produce the same toast.